Every venue screen, this bar-and-grill one included, wraps its findViewById lookups for the deals, live, share and back buttons in explicit (Button) casts. These are redundant and set off lint warnings. They should be removed across all venue activities so the code is cleaner and consistent, with no change in behaviour.

In onCreate this activity looks up four views, R.id.deals, R.id.live, R.id.share_btn and R.id.pre_page, and casts each result to Button before assigning it to deal_tgasb, live_control, share and page_back. With the generic findViewById, where the return type is inferred from the target, those casts add nothing. Lint marks them as redundant. The same pattern is copied across spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and probably other venue activities, so I'll do the same to all of them rather than fix one screen.

The fields are probably declared as Button, which lets inference fill in the type. I should check that before I drop the casts. I won't add null checks, because behaviour has to stay the same. If a layout is missing one of these ids, setOnClickListener would still throw, exactly as it does now. No new test is needed. Each screen should still inflate and its four buttons respond as before, which a build plus a quick click-through confirms.